The section menu handler in the visit screen dispatches on bare integers: options 1 through 14, the "tipo_trabajo" values 5, 6 and 7 passed to the explotación screen, the export-state response codes 1, 2 and 3, and a 60000 ms download timeout repeated twice. Nothing ties these numbers to the menu that produces them or to the server responses they stand for. Renumbering the menu or changing a code can silently open the wrong screen. I want each branch and value to read by meaning, from one shared definition, with no change in behaviour.

Right now `onSectionActaSelected` switches on `modSelected` with literal labels 1 to 14. Each label opens a specific activity (DatosVisita, Generalidades, the exploración, construcción and explotación screens, MedioAmbiente, SeguridadMinera, Medidas), asks to close or reopen the acta, or starts an export. Cases 5, 6 and 7 all open `TrabajosExplotacionActivity`. The only thing that tells them apart is the "tipo_trabajo" extra, and it is set to the same literal as the case label. Further down, the export-state callback switches on a response value with 0, 1, 2 and 3. Case 1 leads to one confirmation dialog, case 2 to another, and case 3 goes straight to `selectProjection(idActaVisita, false)`. The file download branches both call `setConnectTimeout(60000)`.

The problem is that these numbers are duplicated knowledge. The option ids come from the list built by the menu fragment, and the response codes come from the backend. If either side shifts, this file keeps compiling and simply routes to the wrong place. I plan to reference the option ids that `VisitaActivityFragment` defines, such as `ID_OPTION_DATOS_VISITA` through `ID_OPTION_EXPORT_INFORME`. Export codes and the timeout should come from the shared `MyConstants` class, which means importing it. Before relying on these names, I need to confirm that each is a `static final int` initialised with a literal. Switch labels require compile-time constants, and the values must equal today's numbers exactly, or the routing changes.

I am taking the option ids from the fragment rather than putting them in `MyConstants` because the fragment is where the menu entries and their ids are paired. The activity is only a consumer, and keeping the definition next to the producer means one place to edit when the menu changes. The response codes and the timeout are not owned by any screen, so the utility constants class fits them better.

For "tipo_trabajo" I want to reuse the same option constants rather than introduce a separate set. The existing comment says codes 5, 6 and 7 are the only discriminator, so the value sent must stay identical to the option id. `TrabajosExplotacionActivity` probably reads it back with `getIntExtra` and compares against 5, 6 and 7. That side still needs a look. If it compares against literals, it stays correct as long as the values are unchanged, but it would be worth moving it onto the same constants later.

Some things I leave alone. Case 0 in the response switch is a no-op, and I am not giving it a name here. The comments about "Codes 5, 6 and 7" and "sections 1 to 12" still describe the numbering accurately, since the values do not move. Both download branches must use the same timeout constant so they cannot drift apart.

A test should pin down behaviour rather than names. Selecting each option id should start the expected activity, or trigger `getActaState` and `selectProjectionInforme` for the two export options regardless of `fragmentDetail`. The three explotación options should carry "tipo_trabajo" values 5, 6 and 7 respectively. Each export response code should produce its matching dialog or the direct projection call. A simple assertion that the option constants equal 1 through 14, the response codes equal 1 through 3, and the timeout equals 60000 would catch an accidental renumbering early.